The transcoder plugin tests build their input video in a way nothing else in the project uses. They register a made-up track with Robolectric's extractor and fix its duration by metadata, while the file on disk is just zero bytes. The playback sampler tests and the start command read real YUV4MPEG2 files instead. The transcoder tests should read the same kind of file, with the clip length set by its frames. Export should then be checked against the exact size of its output, not just "non-empty". That keeps the video tests consistent with each other and makes the export check mean something.

Right now `madeVideo(long durationUs)` writes four 16x16 I420 frames of zeros to a temp file. It builds a `video/avc` `MediaFormat` with `KEY_DURATION` set to whatever the caller asks for, and hands both to `ShadowMediaExtractor.addTrack`. So the clip's length is a number in a format map and has nothing to do with the bytes. A "45 second" clip is still four frames. `holdDecoder` registers its own `video/avc` decoder through `ShadowMediaCodec.addDecoder` with a `CodecConfig(512, 512, ...)` that waits on the latch before copying. The export test can only assert that the output is longer than zero, because the track content is arbitrary.

Meanwhile the playback sampler test and the start command both run under the `Y4mDemuxer` shadows for `MediaExtractor` and `MediaCodec`. Those read a YUV4MPEG2 header for size and frame rate, time each frame from the rate, and decode by copying each frame. Keeping a second, unrelated fake in this one test class means its export paths get exercised against a kind of input the app never sees anywhere else. If I put the same `@Config(shadows = {Y4mDemuxer.Extractor.class, Y4mDemuxer.Codec.class})` on this class, the Robolectric registration calls become dead weight. I'd rather drop them than run two mechanisms side by side, because whichever one wins for `MediaExtractor` would be unclear.

`madeVideo` becomes `madeVideo(int seconds)`. It calls `Y4mDemuxer.write` for a 16x16 file at one frame a second with `side` 0 and `new int[seconds][]`, so each frame is blank with no square. The duration is now real: 2 means two frames, and 45 means forty-five frames, which is what the timeout test needs for "three times the clip duration". The callers change from microseconds to seconds: 2, 1, 2 and 45. The `Files` import and the `ShadowMediaExtractor`, `ShadowMediaCodec` and `DataSource` imports go away. `MediaFormat` probably stays in use for the codec list setup, but I'll check that before touching its import.

Holding the decoder no longer means registering a codec. The `Y4mDemuxer` codec uses the static `decode` hook for each sample, so `holdDecoder` assigns a lambda there that awaits `decoderHold` and then does `out.put(in)`. Because that field is static and outlives the test, `tearDown` has to put it back to the plain copy after counting the latch down. Otherwise a held decoder from the cancel or timeout test would leak into whichever test runs next in the same JVM and hang it. Counting down first still frees any thread that is already blocked.

With a known input, the export test can pin the size exactly. The header comment of `Y4mDemuxer` says the encoder it installs for `video/avc` keeps frames as they are, and Robolectric's muxer writes samples as they arrive. So two 16x16 4:2:0 frames should produce `2 * 16 * 16 * 3 / 2` bytes. I'll assert equality with that instead of `> 0`, alongside the existing checks that `fileSize` matches the file and that the two-segment burn overlay was logged.

The transcode, cancel and timeout tests keep their assertions. They now depend on the extractor reporting a duration derived from frame count and rate, and on the held decoder actually blocking through the new hook. Those two points are what a run of this class should confirm.